The product stockout binding class, like its sibling binding classes, calls its data-binding base class through single-letter names such as H, S, E, h, M, T, q, X, B and I, and reads observables with i(). Nobody can tell from reading it what it does: which call registers an observable, which one schedules a rebind, which one reports pending work. Reviewing or debugging the stockout display is guesswork. We want this class to use the descriptive base-class method names, with the same behaviour, so it reads the same as the other bindings being cleaned up alongside it.

Today ProductStockoutBinding builds its bindings through H(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor calls S(root) and then E(). setItem sets dirty bit 2, then calls h(22) and M(). T dispatches variable id 22 to setItem. q is the bind pass, which registers the item's stockout ObservableBoolean in slot 0 with X and reads it with i(). E resets the flags to 4 and calls M. B reports whether any flags are set. I routes local field 0 to onChangeStockout. Read against the sibling bindings, these map one-to-one onto mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, setVariable, executeBindings, updateRegistration, get, hasPendingBindings and onFieldChange.

I am only renaming call sites and overrides. Dirty-flag values, the variable id 22, the slot numbers and the null handling around itemStockout1 stay exactly as they are. An alternative would be to leave the short names and add explanatory comments, as some sibling files do. That would keep overrides whose names don't say what they do and still wouldn't match the other bindings, so renaming is the better route. The risk is the overrides. If the base class and the observable types (ObservableBoolean and friends) don't expose these exact names, each @Override and each renamed call fails to compile. So I need to confirm that StockoutStateBinding and its ancestors declare invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange with matching signatures and visibility. That change has to happen together with this one and the sibling bindings.

A test should inflate the layout, set a ProductDetailViewModel through setVariable(22, …), and check that it returns true. It should then toggle the stockout ObservableBoolean, run pending bindings, and confirm stockoutText updates. It should also confirm hasPendingBindings goes true after invalidateAll and false after executing. A null item should still bind without throwing.